After the join screen is rebuilt, for example when the device rotates, the steps stop working. Tapping proceed on the first step does nothing, and the pager never moves on. The form and the confirmation step are probably affected in the same way. The flow should continue after a rebuild exactly as it does on first launch.

The pager adapter wires each step's callbacks inside getItem: setOnNextListener on the init step calls presenter.onNextClicked with the pager, and the form and confirmation steps presumably get their listeners there too. When the activity is recreated, the fragment manager restores the existing step fragments. The adapter's instantiateItem finds them by tag and never calls getItem. The restored fragments therefore have no listeners, and taps go nowhere. I'm not wiring listeners in getItem again. Instead I override instantiateItem, call super, and set the listener on whatever fragment comes back, matched by its type. That covers both fresh and restored fragments. For a fresh fragment the listener is set twice, which is harmless. The form's join callback has to capture its own form instance, so it is a final local.

A Robolectric test should build the activity, call recreate, click proceed on the init step, and assert the pager moves to item 1. It then tears the controller down.